Several screens that follow a lesson's content download hold on to the subscription through a stored lambda that disposes it, and each screen names it differently (disposeDownload, cancelDownload, downloadDisposer). In AutoplayActivity this indirection obscures what is actually being held and released. The wanted outcome is that the activity keeps the RxJava subscription directly, disposes it when re-subscribing and in onDestroy, and matches the other download-following screens.

Today AutoplayActivity subscribes to ContentDownloadManager.getDownloadObservable(lessonId). Before subscribing it invokes any previous disposeDownload closure. It then stores a new closure that calls subscription?.dispose(), and connect() starts the shared observable. onDestroy invokes the closure and clears it. That works, but the closure only wraps a Disposable that RxJava already gives us. Because the observable can be null, it also captures a nullable value. I will replace the field with a Disposable? named downloadDisposable and assign the subscribe result to it directly. A null observable then simply leaves the field null, which is the same behaviour with less ceremony. I could have kept the lambda and only renamed it, but holding the Disposable makes the lifecycle obvious. Some screens, like the nav view's onAttachedToWindow, check whether a subscription exists, and that check becomes a plain null test on the field.

Ordering matters. The old subscription must be disposed before the new one is assigned, and the subscription must exist before connect(), so progress from the second lookup of the shared observable reaches it. The same change applies to UnitAdapter, ChapterAdapter, MangoExerciseNavView, LanguageContentNavActivity and ReviewProgressFragment, and each needs the rxjava3 Disposable import. A test should check two things: that calling the download start twice leaves only one live subscription, and that onDestroy disposes it and sets the field to null.